The menu list loses its scroll position when the fragment is recreated, for example after rotation or process death, so users land back at the top. Also, each time the menu is shown again, another scroll-tracking listener piles up on the list. The list should return to where the user was and track scrolling only once.

The fragment already writes positionIndex and positionOffset in onSaveInstanceState, but onViewCreated never reads them back. On recreation both fields therefore keep their defaults, and the restore check is skipped because both are zero. I'll read both values from savedInstanceState in onViewCreated, keeping the current field value as the fallback when the bundle or key is missing. The keys "positionIndex" and "positionOffset" need a look to confirm they match what onSaveInstanceState writes. The restore step casts the layout manager with a hard cast. I'll change it to a safe cast so a missing or different layout manager is skipped instead of crashing.

The code that shows the menu adds a new OnScrollListener every time it runs. Repeated calls stack listeners that all write to the same fields. I'll call clearOnScrollListeners before adding the listener rather than holding a reference to remove, because this listener is anonymous. That is acceptable only if nothing else registers scroll listeners on menu_rv, which I still need to check. A test should recreate the fragment after scrolling and confirm the first visible item and its offset come back. It should also show the menu twice and confirm only one listener is attached.